Creating a user with a login that already exists has no test. The admin should see the server's refusal, "Bad Request", as a toast, and the form must not show the success panel as if the account had been created.

The existing admin tests cover only successful creation. One waits for flCreateControllerInfo to become visible, then logs in as the new user and checks the roles. Nothing checks what the form does when the backend refuses. "controller" is the login the other tests use for the seeded controller account, so filling the form with that login and any other name and password should collide. The backend probably answers with "Bad Request", and the form probably surfaces that text in a toast. That still needs a look in the form's error handling before I rely on it.

The test logs in as admin, opens the form for "Administrator" and submits "controller". Robolectric's ShadowToast lets me wait on the main looper with awaitMain until a toast exists, then assert its exact text. I assert that flCreateControllerInfo is not VISIBLE rather than equal to GONE, so the test does not depend on which hidden state the layout starts in.